The file picker activity is hard to read because many names say nothing or say the wrong thing. Callback parameters are called arg0, arg1, arg3 and p1. A listing array is called files2, right beside the files field. A variable called timePassed actually holds the current clock time. The dialog layouts for Open and Share are called cameraLayout and galleryLayout. I want every one of these renamed to say what it holds, so the selection, copy and dialog code can be followed and changed safely. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The list click and long-click callbacks take arg0, arg1 and arg3 for the parent, the view and the id. Every click listener names its argument p1, and both AsyncTask doInBackground methods do too. toggleSelection indexes into files through a bare n. When I read the file list, the method puts the listFiles result into files2, which sits one character away from the files field that the same loop fills. Misreading one as the other there would be an easy mistake.

Two names are worse than vague, because they mislead. In the copy loop, timePassed is set to System.currentTimeMillis() and then has lastUpdateTime subtracted from it. It is a timestamp, not an elapsed time, so currentTime reads correctly against "currentTime - lastUpdateTime". In the long-press dialog, cameraLayout is bound to R.id.layOpen and galleryLayout to R.id.layShare. Those names probably come from a copied dialog, and they make the Open and Share handlers look like something else. openLayout and shareLayout match the ids they hold. In the same way, textView becomes hideText, since it is the label inside layHide.

For callback parameters I use the framework's usual names: parent, view and id for the AdapterView callbacks, v for View.OnClickListener, and params for doInBackground. I keep pos in the two list callbacks rather than renaming it to position. It is already clear, and it is marked final in onItemLongClick, probably because an inner class captures it. toggleSelection's argument becomes position, which matches how the dialog code refers to the index. I am not reshaping any logic, extracting methods or touching comments. The point is a rename that can be checked by eye.

The risk in a pure rename is name capture. Inside each anonymous listener, the new parameter names v, view, parent and id must not shadow an outer local or field that the body already uses. I still need to check each body for that, especially the onItemClick body, which now has a parameter called view. Likewise, the position parameter in toggleSelection must not hide a field the method relies on. Within the lines I touch, it only indexes files, so it behaves as n did. The share listener already declares its own local selectedFiles, which shadows the field. I leave that alone, because it is intentional per its comment, and none of my new names collide with it. Neither R.id.layOpen nor R.id.layShare changes, so the layout XML needs no edit.

Nothing outside this class should need to follow the rename. Every renamed identifier is a parameter or a local, and the callback method signatures keep their types. Overrides still match onItemClick, onItemLongClick, onClick and doInBackground, because parameter names are not part of a Java signature. The listener field references stay the same.

No new test is strictly needed for a rename, but a few behaviours are worth confirming. The project must compile without new shadowing warnings. Tapping files in selection mode must still update the "Select Files (x/y)" count. The Open and Share rows in the long-press dialog must still open and share the right file. The copy progress must still update on the same throttle, with lastUpdateTime advancing to the latest timestamp. Any existing tests around selection counting or the dialog actions should pass unchanged.